Wall detection for our enchantment effects is unreliable. It only checks whether whole blocks next to the entity "block motion". That is wrong for partial or oddly shaped blocks: fences, walls, slabs, panes and stairs either trigger the wall effect when the entity is not really against them, or fail to trigger it when it is. We want a wall to count only when the entity's side actually presses against real collision geometry, with feet still excluded.

Right now `isTouchingHorizontalWall` grows the entity's bounding box by 0.08 horizontally and shrinks it by 0.1 at top and bottom. It walks every block cell in that range and skips cells that fall inside the floor of the original box. It returns true as soon as an outside cell's state reports `blocksMotion()`. That answers whether a nearby block is solid, not whether the entity touches its collision shape. A fence post, a pane, a bottom slab at head height or the low half of a stair all count as a full cube. Blocks whose shape reaches past their own cell are missed entirely. The floor-based "outside" test is also coarse: a box that straddles a block boundary treats cells under it as candidates only by integer index.

The level already has a shape-accurate query for this. I would ask `noCollision` whether the slightly inflated box, `inflate(0.08D, -0.1D, 0.08D)`, is free, and treat any collision as a wall. The negative vertical inflate keeps the floor and the ceiling out, which preserves the intent of the doc comment. It also covers entity collisions the level reports, and it lets me drop the `BlockPos` and `AABB` imports. One difference to think through: the old loop never considered cells the entity overlapped. With `noCollision`, an entity already clipped into a block would also count. That seems acceptable, but the callers still need a look.

A test should pin down several cases. It should return true when the entity stands flush against a full block. It should return false when the entity is beside a bottom slab that sits below the shrunken box. It should return true against a fence or pane it actually touches. It should return false when the entity stands on open ground, so the floor is never counted.